In the download helper, three callbacks take the next URL off the waiting queue and start it, but the local holding it is named just `s`. That hides what the value is. The same opaque temp names turn up across the app. The local should carry a name that says it is the queued URL, with no change in behaviour.

In DownloadUtils, three callbacks do the same thing once a task finishes, is cancelled, or is paused. If `waitingQune` is not empty, each takes element 0, removes it, and passes it to `addDownloadTask`. The local they use is called `s`. A reader has to follow it into `addDownloadTask` to see that it is a URL. The pause and cancel paths also have a `url` parameter in scope, so the bare `s` makes it easier to mix the two up. I'm renaming it `waitingUrl` in all three places so they stay identical.

I'm keeping the get-then-remove order as it is and not folding it into `remove(0)`. That would change the expression, not just the name, and this pass is meant to be rename-only, like the other renames going in with it. Because the local is scoped to each `if` block, there is no shadowing and nothing outside needs to change. Behaviour does not change. A test would only have to confirm that after each callback, the first queued URL is still dequeued and started.